FriendsProfile's generated view binding, like several other binding classes, wires its accept and decline clicks through a helper, ViewClickListener, from an unclearly named package rather than through ButterKnife's own click base class. All bindings should use the standard ButterKnife listener so click behaviour matches the library and the stray helper can eventually be dropped. Tapping accept or decline must still reach onAccept and onDecline.

Today FriendsProfile_ViewBinding finds the accept and decline views, casts them into the target's fields, keeps them in acceptView and declineView, and sets an anonymous ViewClickListener whose doClick(View) forwards to the target's handlers. ButterKnife ships a base class for exactly this, DebouncingOnClickListener in butterknife.internal. It also exposes an abstract doClick(View), so I only swap the superclass and the import. The existing overrides and their bodies stay as they are, and so do the stored view references. I could keep the local helper or rewrite the calls as plain View.OnClickListener lambdas, but the library class is what these bindings expect, and it probably also drops rapid repeat taps across views.

The same swap has to go into every binding that imports ViewClickListener: ExtraLives, PermissionPage, SubmitTrivia, MainActivity, EditProfile, MapFragment, and the others. Afterwards the helper class still needs a look to see whether anything else uses it. A test should pin down that a single tap on accept calls onAccept exactly once and decline calls onDecline, and that a fast double tap does not fire the handler twice.